The voucher store snapshot view types its retry control as a custom TextButton. It only needs to set the label text and toggle visibility. Across the app, views are being moved off unclear, project-specific widget types and onto standard Android widgets, so the code is readable and builds against the usual framework APIs. The retry control in the error state should look and behave as it does now.

Today VoucherStoreSnapshotView holds retryButton as a TextButton. It casts the result of findViewById(R.id.retry_btn) to that type. In the error path it copies the field into a local, sets its text from R.string.voucher_store_snapshot_retry_btn_text, and makes it visible. None of those calls need anything beyond what a plain android.widget.Button offers, so I can type the field, the cast and the local as Button and import it. I'm not adding a wrapper or keeping TextButton as an alias. Nothing here uses TextButton-specific behaviour, and the other files in this cleanup swap unclear types for framework ones (TabViewPagerActivity now uses TabLayout, ViewPager and PagerAdapter).

The risk is the cast at runtime. If the layout still declares retry_btn as a TextButton and that class is not a Button subclass, inflation gives an object the new cast rejects. I still need to check the layout XML for R.id.retry_btn and whatever TextButton extends. The layout probably needs to declare a Button, or TextButton has to extend it. Any other code that reaches retryButton expecting TextButton methods also needs a look. A test should inflate the view, drive the error state, and assert that the retry button is visible with the retry string, with no ClassCastException during setup.